The Robolectric tests share one replacement web service, started once per JVM and reused by every test class. Classes that mutate server state, such as favourites, leak that state into later classes. FileProvider also keeps stale roots pointing at an earlier test's files directory, so sharing a file later fails. Each test class needs a fresh service, and each test needs file-provider roots that match its own files directory.

Today TestService.start() builds the StubServer only when the static field is null, so the first caller wins. It then sets "moments.serviceUrl" to that server's base URL, and every later class gets the same instance back. That is fine for read-only classes. The new favourites tests change what the server holds, though, and that state would carry into whatever class runs next. I'll make start() stop any existing server, then always start a new one from stubs/data.json on port 0 and reset the property. Because the port changes, the property must be rewritten on each call, and start() must still run before the Applications are created, as the @BeforeClass hooks do.

The second problem is FileProvider. Its static sCache keeps the roots resolved in the first test, and Robolectric gives each test a new files directory. So getUriForFile would check paths against a directory that no longer applies. No public reset exists, so I'll clear sCache by reflection. Then I'll resolve a dummy file under the context's files dir ("images/x") so the cache holds this test's roots. The field name is an internal detail of the support library and could break on an upgrade. A test should show that sharing a photo works when the sharing test is not the first to run.